When a web page in the app fails to load one of its images or scripts, that failure should not be treated as if the whole page had failed: the page should stay as it is. When the page itself times out, the timeout dialog should appear, and pressing OK should simply close it, without a new dialog popping up in its place. This should hold the same way on every screen that shows a station page, including the product pages and settings. Today the tests cannot even express a sub-resource failure, and each screen checks the timeout dialog differently, if at all.

The shared test helper builds every fake WebResourceRequest with isForMainFrame hard-wired to true. Every error the tests feed into a WebViewClient therefore looks like a failure of the page itself, and there is no way to say "an image on this page failed". The timeout behaviour is also checked separately in each test. PageTest expects OK on the product page's timeout dialog to lead to a different dialog that is showing, which looks like a retry. SettingTest only checks the message text. I want one description of the wanted behaviour, and I want it checked on every screen.

I'll keep request(url) with its current meaning by making it delegate to a new overload that takes a mainFrame flag. That way the existing callers and the HomeTest checks keep working unchanged. Next to it goes one static assertion that takes a WebView. It reads the last loaded URL from the ShadowWebView. It reports error -2 for a non-main-frame request and checks that the URL has not changed. I use -2 on purpose, because the same code on a main-frame request leads to the error page. So the test proves that the difference comes from isForMainFrame and not from the error code. Then it reports -8 for the main frame and reads the latest dialog's message against R.string._errorMsg. It presses BUTTON_POSITIVE and idles the main looper so the dismissal runs. Finally it asserts that the dialog is no longer showing and that ShadowDialog's latest dialog is still that same one, which rules out a retry dialog.

There are some edge cases. The helper casts to androidx.appcompat AlertDialog, so every screen that uses it probably has to build its dialog that way; I'll need to check that. The helper leaves the page's URL where it was, so the callers can go on to the main-frame -2 check against the error page. PageTest and SettingTest call the helper in place of their inline timeout checks, and PageTest also calls it in its loop over pages after resume. PageTest's assertNotSame import goes, along with SettingTest's TextView import.

The app code has to follow these tests. Errors that are not for the main frame must be ignored, the timeout dialog's OK must only dismiss it, and the tests now expect the error page URL to encode the space as %20.